When saving the QR code picture, if no file path comes back, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should always close once the save attempt finishes. The success toast and broadcast should still appear only when the save succeeds.

Inside run, when myBitmap is not null, the code posts a Runnable to the UI thread. That Runnable writes the file and checks whether the returned path is non-empty. Only in that success branch does it call dismissProgressDialog, show the down_pic toast and call Util.sendBro with instance, myBitmap and pic_url. If the path is empty, nothing dismisses the dialog, so it hangs. The comment above the block even says the dismissal happens only on success.

I'll add an else branch that calls dismissProgressDialog and leave the success branch as it is. Hoisting the dismissal out of the if would work too, but keeping it inside each branch leaves the success order intact: dismiss, toast, broadcast. I'll also update the comment to match. I don't touch the path when myBitmap is null or the surrounding try; whether those paths dismiss the dialog still needs a look. A test should check that an empty path closes the dialog without showing a toast or sending the broadcast.